The binding class for the filters layout, LayoutFiltersBinding, implements ViewBinding from a bare viewbinding package rather than the standard androidx.viewbinding library. Other binding classes use other odd prefixes such as u5 and i5. All bindings should rely on androidx.viewbinding so the project builds against one shared, real dependency.

LayoutFiltersBinding imports ViewBinding and ViewBindings from a package just called viewbinding. Its getRoot override carries a comment naming that interface. Sibling bindings point at u5 or i5 for the same two types. It is unclear what those packages hold, but they all stand for one library contract, and the bindings disagree on where it lives. That split probably blocks any code that expects androidx.viewbinding.ViewBinding from accepting these classes. I will repoint both imports to androidx.viewbinding and update the override comment to match, so the comment does not mislead later readers.

I am not adding a local copy or alias of the interface. Using the published package keeps every module on one type. The bodies stay as they are. getRoot still returns rootView, and the inflate and bind paths do not change. The same swap has to happen in every other binding, whether it uses viewbinding, u5 or i5. I still need to check that each module declares the androidx viewbinding dependency. A compile of all modules, plus a check that each binding is assignable to androidx.viewbinding.ViewBinding, should be enough to pin this down.